The shared 24-hour time picker in BaseViewModel only accepts an EditText as its target field. Puzzles whose answer field is a plain TextView cannot use it. The picker should accept any TextView so those time-answer puzzles work and can be tested.

Right now chooseTimeOnly(textView: EditText, listener: BaseTime) opens a TimePickerDialog on the activity. It formats the chosen hour and minute as "%02d:%02d" and passes that string, the view, the hour and the minute to listener.onTimeSelect. Nothing in that path uses any EditText-only behaviour; it only needs something to hand back to the listener. Requiring EditText is stricter than it needs to be and keeps callers whose answer field is a TextView from reusing the helper. Since EditText extends TextView, I'm widening the parameter to TextView and adding the android.widget.TextView import. Every existing EditText caller still compiles unchanged.

I still need to check BaseTime.onTimeSelect. If its view parameter is typed EditText, passing a TextView won't compile, so that signature probably has to widen too, along with its implementations. A test should click the answer field, take the latest TimePickerDialog, set a time, submit, and check whether the level ends up solved.